The signed-in user's profile is held everywhere in a type named `ChatSession`. That name is misleading, because these fields carry login data such as the user type, id number and UA number, not anything about chat. The home screen also imports the data source holder from a doubled `app.app.data` package, and types a fragment field with an unclear name. The code should say what it holds, in one consistent type across screens, with imports that point at the right packages.

Right now `HomeActivity` keeps `userProfile` as a `ChatSession`, and the menu switch declares a local `profile` of that type for the student screens gated on user types 2, 11 and 12. The same type appears as `userProfile` in `HolidayActivity` and `GradeCardActivity`, as `selectedCourse` or `messageDetails` in several fragments, in `StudentSelectionCallback`, in `ActionClickListener`'s filter, and in the Kotlin `CourseRegistrationObserver` cast. Callers only read `getUaType`, `getIdNo` and `getUaNo` from it, so it is plainly the logged-in user. I'll rename the type to `LoginUser` in `app.student` and update every declaration and import together. I won't keep `ChatSession` as an alias or subclass, because two names for one model would keep the confusion alive. The wider move also touches `DataSourceHolder` (now `app.data`), `ProviderMap` (now `app.di`) and `SubjectOfferedDetails` (now `app.student`). In `HomeActivity` I'll change the `fragmentManager` field from the unclear `t_2` to `Fragment`.

Behaviour should not change. The menu gating, the silent return for other user types, and the `loadRecords(uaType, idNo)` call in the observer stay as they are. The producers that emit into these LiveData streams and into the view models' `selectedCourse` and `filter` fields probably still need a look, so that they hand over the renamed type and the casts keep succeeding. A test should confirm that a `LoginUser` value reaches `CourseViewModel.selectedCourse` and that the home menu still opens gated screens only for the allowed user types.